The topic grid in CategoryActivity sets up its spacing decoration with a bare number for the layout mode, so a reader cannot tell which mode is meant without opening the decoration class. A loop variable in setupOtherCategories has an unclear name. Both should read clearly, and the grid's behaviour must stay exactly the same.

The topic list uses a GridLayoutManager with three columns, and the item decoration is built as EqualSpacingItemDecoration(spacing, 2). The literal 2 is probably the decoration's code for grid layout, but nothing at the call site says so. EqualSpacingItemDecoration.GRID names that intent. Before I switch, I still need to check that GRID exists and equals 2, so the spacing result stays the same. I am choosing the named constant over a comment because the constant travels with the decoration class. If the values ever drift apart, the code would then still follow the class rather than a stale number.

In setupOtherCategories, the loop walks tableLayout3's children, checks each one with instanceof TableRow, and casts it. The temporary is named view2, which says nothing about what it holds. Renaming it to row is purely local, and the loop body keeps working through tableRow after the cast, so nothing else needs to change. No behaviour changes anywhere. A test is hard to justify here, but checking that the topic grid still renders with the same spacing would confirm GRID maps to the old value.